Several methods in the Screen1 form class use local variable names that hide what the values are: a component-name symbol is called registeredObject, a looked-up generic handler is called temp, a list cell is arg0, a built environment name is fString, and the current call context is instance. Anyone reading the event dispatch, argument walking, environment setup or run logic has to work out each meaning from context. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour, error messages and public signatures must stay exactly as they are.

In dispatchEvent, the string componentName becomes a SimpleSymbol through misc.string$To$Symbol. That symbol goes to isBoundInFormEnvironment, and then to lookupInFormEnvironment for an identity comparison against the component. The variable is called registeredObject, but it is not an object and nothing registers it. It is the symbol for the component's name, so componentSymbol is the honest name. The comments there already talk about "a name that is not bound", and the new name matches that wording.

In the generic-event path, the code builds a symbol like any$Button$Click and looks it up. The result is held in temp, checked against Boolean.FALSE, and then applied with Scheme.apply.apply2. That value is the generic handler, so I will call it handler. I need to confirm this method has no other local named handler already. The handler in dispatchEvent belongs to a separate method, so it should not clash, but I will check the enclosing scope before renaming. The Boolean.FALSE comparison stays untouched, because it is the sentinel the lookup returns for a missing name.

The argument-walking loop casts rest to Pair, reads getCdr and getCar, and then casts the car to Symbol. The local is arg0, which suggests the first argument. It is really the current list cell on each pass, so pair fits. There is one trap here. The WrongType constructor in the ClassCastException handler receives the string "arg0" as its argument name. That string is part of the error the user sees, not a reference to the variable, so I will leave it as it is. Changing it would alter the message, and this task must not change behaviour.

In the static setup, the FString built from the form name symbol and "-global-vars" is named fString, which only repeats its type. The comment says it yields Screen1-global-vars, so globalVarsName describes it. The null check before toString and the Environment.make call keep the same shape.

In run(), CallContext.getInstance() is stored in instance, which is easy to confuse with VoidConsumer.instance on the next few lines. I will rename it to context. I must update every use: reading the consumer, swapping in VoidConsumer.instance, the run(context) call, and the runCleanup call. The saved consumer and the caught throwable flow through exactly as before. I also need to check that no field or local named context is in scope there.

All of these are locals, so nothing outside the file can depend on them, and no other file needs to change. The compiler will catch any missed reference. The real risk is shadowing, which I will check in each method as I rename. Nothing in behaviour should move, so no new test is needed. Existing tests that exercise event dispatch should still pass. The dispatch paths include a bound name whose value is a different object being ignored, a component type with no generic handler being skipped, a PermissionNeeded event, and a non-list argument producing the WrongType error that names "arg0". If there is a test that checks that error text, it must keep passing unchanged.